The `unnamed` package declares its own aliases for AppCompatActivity, ViewBinding and the StartActivityForResult, TakePicturePreview and GetContent contracts. This hides the real AndroidX types behind invented names. The base activities should refer to the real AndroidX types directly, so the code is easier to read and search.

Right now the `unnamed` file defines five typealiases: CompatActivity, LayoutBinding, RequestResultContract, CaptureImageContract and SelectImageContract. They only rename AndroidX classes. Both DevActivity variants and DevFormActivity import those aliases from `unnamed`. A reader has to jump to that file to learn that CompatActivity is simply AppCompatActivity. The aliases add no behaviour and no abstraction, so I'll delete them along with the imports that only they used. That means ActivityResultContracts and AppCompatActivity. ViewBinding stays imported there, since the file probably still uses it elsewhere.

I won't keep the aliases as deprecated shims. Nothing needs that compatibility, and keeping them would leave two names for every type. Every user has to switch to the real names. The viewbinding DevActivity imports the nested contracts directly and extends AppCompatActivity with T bounded by ViewBinding. The nobinding DevActivity and DevFormActivity get the same swap. I still need to search the project for any other references to these aliases. Behaviour does not change: the same three launchers register during construction with ids 0, 1 and 2. A compile check is enough to verify this.